The handler classes and helpers in our PDF screens have misspelled or misleading names. The image-to-PDF screen, like the page viewers and the PDF picker, declares a handler type spelled "UIHndler". Its weak activity reference is named as if it were a soft reference, and the dialog-closing helper is called "dimss". These names make the code harder to read and search, and they mislead anyone reasoning about memory behaviour. I want consistent, correctly spelled names across these activities. Runtime behaviour must not change: conversion results, dialog dismissal and cleanup on destroy should work exactly as they do now.

In this activity, a static nested Handler bound to the main looper receives the result of the background conversion. The worker thread calls PdfUtil.imagesToPdf and posts message 1 on success and 2 on failure. The handler reads its weakly held activity and calls convertFinish or convertError. Both of those close the progress dialog through a helper named dimss before recording the file or showing the failure toast. onDestroy removes pending callbacks and messages, then closes the dialog. All of that logic is fine. The trouble is that nearly every name around it is wrong: UIHndler is misspelled, uiHndler follows that spelling, and dimss reads as a typo for "dismiss". The field softReference actually holds a WeakReference, which is the worst of the three, because it suggests the activity is kept alive under memory pressure when it is not.

I'm doing a pure rename: UIHandler and uiHandler, weakReference, and dismissDialog. I considered pulling the identical handler-plus-dialog pattern into BaseActivity or a shared class. These activities handle different message codes, though, and some call into private methods, so a shared abstraction would change structure and visibility as well. That belongs in a separate task. Keeping this to names means each class keeps its own handler and its exact current behaviour.

The same pattern appears in the all-pages viewer, the PDF-to-image screen and the PDF picker, and those should be renamed in the same pass so the code base stays consistent. The viewers' onDestroy reaches into the handler's reference field directly to clear it, so the field rename has to follow there too. The PDF-to-image screen's and the picker's message-0 callbacks, named handler, get descriptive names while I'm in those files. After the rename, a project-wide search for the old spellings should come up empty. The code may also touch other places that I still need to check.

Because nothing should change in behaviour, tests should pin down the existing contract. For this screen: message 1 leads to convertFinish, which records the file, toasts success and finishes. Message 2 leads to convertError, which toasts failure. Any message still queued when onDestroy runs is dropped and triggers no dialog or toast work. A clean compile covers the rest.